When refreshing profile notifications fails, the stored notifications are already wiped and the loading indicator never goes away. The last good list should survive a failed refresh, and a failure should end loading and show an error state.

Right now `refreshNotifications` calls `notificationsStorage.clear()` before the request even starts. The comment says storage is cleared again right before the new result is written, so this early clear adds nothing on success. On failure it destroys the only cached copy. The `onFailure` callback is also empty, so `adapter.setLoading(true)` is never undone and the user sees an endless spinner with no error. I'll drop the early clear and rely on the clear that happens just before the write. In `onFailure` I'll call `adapter.setLoading(false)` and then `setErrorState(ERROR.NULL)`.

The cached-load path earlier in the class passes its result to `showItems` without clearing first. Since the cache now survives, that result could probably land on top of items already in the adapter, so I'll clear the adapter there before showing.

Tests should cover three things. A failed refresh must keep storage intact. Loading must turn off and the error state must appear. Reloading from cache must never duplicate items.